The gateway parameterizers claim to produce a non-null request payload, but their converted bodies can be null when parameters are missing. The declared types should admit a nullable payload, so the API provider's maps type-check honestly and the compiler flags null bodies instead of hiding them.

TopLandmarkParameterizer holds landmarksParameters as a nullable field and hands it to convertBody. body() is declared to return GatewayDecoratedRequest<TopLandmarksParametersSerializable>, which promises a payload that is never null. The sibling parameterizers have the same mismatch. They build bodies with ?. chains or as? casts, then wrap them in a non-null-typed GatewayDecoratedRequest. HostGatewayApiProvider forces all of them into Map<String, Parameterizer<GatewayDecoratedRequest<Any>>>, and that type cannot honestly hold these generics.

I want to widen the type argument to the nullable entity, both in the Parameterizer supertype and in body(). I don't want to add !! or a default body, because that would change what gets sent at runtime. The provider maps also need to loosen to Parameterizer<*> and GsonDeserializer<*>, and the contextMapper parameter needs to become Mapper<in Pair<Long, RequestContext>, GatewayRequestContext>. Whether convertBody already returns a nullable type still needs a look. A test should check that body() still builds a request with the mapped context when no parameters are set, and that the payload is null.